The name-entry code in Updatable compares key codes against the bare numbers 48 and 57 and indexes the letter table with key - 48. These magic numbers hide that they are the keypad digit codes. The checks should read as the standard MIDP digit keys so the code is clearer, with no change in behaviour.

In handleKey, when style is 3, the code forwards key 2 or any key from 48 to 57 inclusive to typeKey. typeKey then picks the letter group with keys[key - 48]. Those numbers are the MIDP keypad codes for KEY_NUM0 through KEY_NUM9, which Canvas defines as public static constants. Updatable is not a canvas, so unlike the game canvas classes it cannot use the unqualified names. I'll import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM0 and Canvas.KEY_NUM9. I'd rather do that than add local constants, which would just duplicate the platform values.

The bounds stay inclusive and the offset into keys stays at the same base, so the index range is unchanged. Key 2 is left alone. It is probably an action code from the canvas key mapping, not a digit, so it stays a literal. GameCanvasBase.mapKey and GameScreen are getting the same treatment for their digit, star and pound literals. A test should check that each digit key still picks the same letter group and that multi-tap cycling behaves as before.